Several app tests each build a member level and a member in the stub store with their own long, nearly identical blocks, and the copies already drift in small ways. Tests that need a member should set one up the same way in one short line.

Today the points-rules test in SettingsTest builds a "Silver" level and a "Han Mei" member inline, under a lock on server.store(). OrderTest and PayTest do the same for a "Gold" level, while MemberTest has its own private level and member helpers that take no lock at all. The copies differ. Two of them set cardNo to "C" plus the id, and the points test also sets points to 1000 inside the lock. I want level(name) and member(level, name, mobile, cardNo) in the shared AppTest base. They should take the store lock, return what they put in, and read the merchant "13800000001" the way the add_member_level and add_member screens would. MemberTest loses its private copies.

In this test, points is the one field the helper doesn't set. I set it on the returned member after the helper call, outside the lock. That probably matters little, since the app runs after the test writes the field. PayTest still changes the discount, rate, password and points afterwards, inside its own lock. Because OrderTest and PayTest now pass "C1" as the card number, I need to check that no assertion depends on the old "C"+id value. The existing tests then pin this down, and the cashier's points behaviour should not change.